The phone run prints each text a person would see, but its only checks are that a view is shown and its colour is not transparent. A label that is clipped, pushed off the screen, or laid out with no size still counts as seen. The printout and the screen test should count a text only when it sits whole inside the screen's content area on a phone-sized display, so that a layout that hides text is caught.

Right now printTexts walks the content view and prints any TextView that is isShown() and whose current text colour has a non-zero alpha. Neither check looks at geometry. A label can pass both while lying below the fold, being cut off, or having zero width or height. The Robolectric run also has no fixed screen size, so where things land depends on the default device. I want one shared predicate, a static onScreen(View) on Phone, that the screen test can call as well. It asks getGlobalVisibleRect for the view's visible rectangle. It requires that rectangle's width and height to equal the view's own, so partly clipped views fail. It also requires the rectangle to lie inside the global rect of android.R.id.content, found through the view's root view.

getGlobalVisibleRect returns false for an empty or fully hidden view, so views with no size are rejected too. To make "the screen" mean something stable, I pin the runner with @Config(qualifiers = "w360dp-h640dp"), a typical phone, and the test class takes the same qualifiers. There it can assert that each label under "Texto" is onScreen, with the label's text in the message. I add the check after the cheaper isShown and colour checks. The test should pin down that every expected text, and the button, is whole within the content area at that size. The test class probably also needs native graphics mode for layout to give real sizes.